The BLE scan wrapper has three faults. When a scan fails to start, the listener hears about the failure, but the adapter still reports that it is scanning, so later start or stop calls go wrong. On Android 5.0 (API 21) and later, stopping a scan does not end a scan that was started through the older callback path. Scan results that have no scan record crash the app, whether they arrive singly or in a batch. I want all three to behave correctly: state is correct after a failed start, every active scan stops, and record-less results arrive without a crash.

Both start paths log a warning when the start result is a failure and then call listener.onScanFailure(). Nothing clears the scanning state first. Stop begins by checking isScanning(), so after a failed start the adapter believes a scan is running that never began. I will call setScanningFlags(false) before notifying the listener, in both start paths. That way a listener that restarts the scan from inside onScanFailure sees a clean state. Putting the reset in the listener's caller would also work, but the adapter owns this state and should keep it consistent itself.

On API 21 and up, stop only calls BluetoothLeScanner.stopScan(mScanCallback). The code also registers this as a LeScanCallback. Probably at least one start path still uses startLeScan on newer APIs, so that session is never stopped. I will call mBluetoothAdapter.stopLeScan(this) in the Lollipop branch as well as stopScan, and update the comment to match. Calling stopLeScan for a callback that was never registered is probably harmless, but I should check how the platform handles it. The pre-21 branch stays as it is.

In mScanCallback, both onScanResult and onBatchScanResults call getScanRecord().getBytes() directly. ScanResult.getScanRecord() can return null. I will pass null bytes when there is no record rather than drop the result, so the device and RSSI still arrive. That means onLeScan and whatever parses the bytes must accept null, and I still need to check that. The related scanner class drops record-less results instead, which is acceptable there because it only feeds its filtering path.

Tests should check four things. A failed start leaves isScanning() false and still calls onScanFailure. Stop on API 21+ calls both stopLeScan and stopScan. A single result with a null record does not throw. A batch that mixes null and non-null records delivers every entry in order.